UploadComponentImpl builds its api provider from a factory whose name, UploadModelFactory, no longer matches the module method it wraps. Many components across the DI layer reference factories under outdated or mismatched names. The provider wiring should point at the factory that matches the current module method, so the components compile and stay readable.

Right now UploadComponentImpl's initialize builds apiProvider with DoubleCheck.provider(UploadModelFactory.create(builder.module, contextProvider)). It passes the cached contextProvider, which is set just before it from ProvideContextFactory. The factory is being renamed across the project to follow the provide-method naming, so the import and that single call site have to move to ProvideContextServiceFactory. The create signature looks unchanged: module plus contextProvider. That means ordering matters only as it does now. contextProvider must be assigned before apiProvider, and presenterProvider still consumes repositoryProvider and apiProvider in the same way.

I am not adding an alias or a deprecated wrapper for the old name. The other components (StudyNotes, MessageDetail, BannerShowInfo, UploadPhoto, NotJoin, AboutUs) are being repointed in the same sweep, so a shim would only leave two names in use. I still need to confirm that ProvideContextServiceFactory exists in di.factory with a matching create method. I also need to check that nothing else imports UploadModelFactory. A compile of the component package, plus a smoke test that injects UploadActivity and checks the api and presenter are non-null, should pin this down.